In the dreams dialog, a search that finds nothing hides the result list. A later search that does find matches never brings the list back, so those answers stay invisible. After a successful search, the list should reappear so users can browse the matches.

The search-result handler in DreamsDialog receives a String[] in msg.obj. When the array is empty, it writes the no-result text into resultDetailText and sets resultLayout to GONE. When the array is not empty, it only swaps in a new QuestionAdapter and breaks, leaving the detail text to case 5. Nothing in that path ever makes resultLayout visible again. So once a search comes back empty, the layout stays GONE, and every later successful search fills an adapter nobody can see.

The smallest fix is to set resultLayout to VISIBLE in the non-empty branch before setting the adapter. It is cheap and idempotent when the layout is already showing. Leaving the empty branch as it is keeps the current no-result behaviour. I'll also update the comment above the branch to match. A test should search for something with no results, check that resultLayout is GONE, then search for something that matches and check that the layout is VISIBLE and the list adapter holds the results.